Network checks across the question-bank screens use NetworkUtils.B(), and one video screen also uses NetworkUtils.H(). Their names say nothing about what they test, so the code is hard to read. Replace these calls with the clearly named connectivity and Wi-Fi checks, and keep every screen's offline behaviour as it is today.

In the exam report activity, three places check the network with NetworkUtils.B(). The first is onShareClick, before it looks at the share-picture config. The second is the continue-work branch for qbank_tv_e_a_goon and qbank_tv_e_acenter_goon, before it calls jumpToContinueWork. The third is the consult branch, before it calls QbankActions.sendConsult. When the check fails, the consult branch shows the qbank_nonetwork_toast, and the other two branches probably react the same way. The name B() tells a reader nothing. That is a problem in branches like these, where the meaning of "connected" decides whether the user is sent on or gets a toast.

I'm replacing each B() with NetworkUtils.isConnected() and leaving the conditions and the toast fallbacks untouched. The same swap is needed in every other caller, including the view models, the adapters, the collect and wrong-topic fragments and the model-test activity. In QbankVideoActivity, H() also becomes isWifiConnected(), and one comment in WrongSetViewModel that names B() needs the same update. Before I swap anything, I have to confirm that isConnected() and isWifiConnected() really are the same checks as B() and H(). If they aren't, the offline branches would quietly behave differently. A test should pin down that with no network, each tapped action still shows its toast and never starts navigation or a consult.